The splash-screen tests drive the privacy-rules dialog in ways no user can. "Disagree" is pressed with a direct performClick. The agreement links are fired by pulling the ClickableSpans out of the text and calling onClick on them. These tests would still pass if a link sat in the wrong place in the paragraph, or if the views could not be reached by a real touch.

The tests should act as a user does: touch the "不同意" button, and touch the words 《隐私政策》 and 《用户协议》 where they appear in the laid-out rules text. Each link must still open the right agreement page.

Right now SplashTest's declaringTheRulesClosesTheAppAndAsksAgainNextTime calls performClick on tv_cancel. theRulesLinkToTheAgreementPages casts tv_content's text to Spanned and checks that there are 4 ClickableSpans. It then calls links[0] and links[1] directly and assumes they are the privacy and user pages in that order. None of that touches layout, hit-testing or the view's own touch handling. The test depends only on span order, not on where 《隐私政策》 and 《用户协议》 actually are in the paragraph.

LoginScreens, which SplashTest extends, is gaining user-like helpers. There is tap(view) for a real finger on a view. There is tapWords(TextView, words), which finds the middle of the words in the TextView's Layout and dispatches ACTION_DOWN and ACTION_UP on the root view at that window position. I'll use tap for "cancel". For the links I'll use tapWords(rules, "《隐私政策》") and then tapWords(rules, "《用户协议》"), keeping the same assertions on the started WebActivity and its url extra.

Real touches need real geometry. The TextView must have a Layout and measured positions, so I add @GraphicsMode(NATIVE) to the class, as MainShellTest is doing. I'm dropping the count-of-4 check because it tests implementation detail, not behaviour. I'm also removing the Dialog, Spanned and ClickableSpan imports, which are no longer used.

One edge case: tapWords aims at the middle character of the phrase. If the phrase wraps across lines, that still lands on the link. The test now pins down three things. Touching the visible 《隐私政策》 opens WebActivity at baseUrl + "/pages/agreement/privacy". Touching 《用户协议》 opens "/pages/agreement/user". Touching "cancel" finishes the splash without starting another screen.